The text-editor code is hard to follow because many text item fields are named for one thing and hold another. The field called textColor is really the item's identity, skewX and underline hold the item's rotation, outlineWidth and skewY hold the parent shape's rotation, strikeThrough marks the default top or bottom caption, and shapeIndex is the actual text colour. The shape's textColor is really its fill. Comments paper over this, and mistakes come easily. Every field should be named for what it holds, with no change in behaviour.

Today the screen leans on TextStyle fields whose names have nothing to do with their use. `selectItemAt` compares `item.textColor` with `currentItem.textColor` to decide whether the touched item is already current. `nextItemIndex` takes the highest `textColor` over all items and adds one. `commitCurrentItem` sets `textColor` to -1 to mean "nothing is being edited". Rotation is split across `skewX` (radians) and `underline` (whole degrees), and the shape's share sits in `skewY` and `outlineWidth`. The hit tests and drag code subtract `skewX+skewY`, while the renderer rotates by `underline+outlineWidth`. `strikeThrough` values 1 and 2 tag the default top and bottom captions, and the real text colour lives in `shapeIndex`. Because of this, the comments in `selectItemAt`, `commitCurrentItem` and elsewhere have to explain what the names hide.

The root problem is naming, not logic. I could add more comments or wrap the fields in accessors with honest names. The comments are already there and still mislead anyone who reads a field access on its own. Accessors would leave the raw fields public and still misnamed. So I am renaming the fields in TextStyle itself: `itemId`, `rotation`, `degrees`, `shapeRotation`, `shapeDegrees`, `defaultSlot`, `textColor` for the real colour, `fillOffset`, `borderLevel` and `borderColor`. In BaseShape, `textColor` becomes `fillColor`. The types stay as they are, with int for degrees and double for radians, so no arithmetic changes.

One trap is that `textColor` keeps its name but changes meaning, from id to colour. Every old read of it has to go to `itemId`, and every old `shapeIndex` use has to go to `textColor`. A missed spot would still compile and would silently mix an id with a colour. I will go through each use by hand rather than rely on search-and-replace. That includes `setupNewItemStyle`, where the dark-text choice on a bright pixel now writes `textColor=0xff333333`, and the default captions, which set `textColor=-1`.

Defaults need checking too. The old id field defaulted to 0xffffffff and the old colour field to -1. Both are the same int, so giving `itemId` -1 and `textColor` 0xffffffff keeps fresh objects identical. `shadowColor` 0 and `Color.TRANSPARENT` in `applyTextDefaults` both become `borderLevel` 0, which is again the same value. `copyFrom` has to copy exactly the same set of fields under the new names, including `shapeDegrees` and `shapeRotation`.

Several other places move with this. BaseShape's rotation sync now writes `shapeDegrees` and `shapeRotation`, and `applyTextDefaults` uses the new names. CanvasRenderer reads `fillColor` for shapes, `defaultSlot` for the bold default, `degrees+shapeDegrees` for rotation, and `borderLevel`, `borderColor` and `fillOffset` for the effects. In this screen, the colour picker for code 14 and `case 11` now use `renderer.shape.fillColor`, and I am fixing the "text color change" comment so it names the shape fill. Anything that saves or loads TextStyle or shapes, and any settings panels, still need a look so they read the renamed fields. If saving is keyed by field name, old data would need care.

For tests, ShapesTest should check that picking a colour with tool 14 sets `shape.fillColor`. It should also check that dragging a shape handle copies `degrees` and `rotation` into `shape.text.shapeDegrees` and `shapeRotation`. Beyond that, the suite should show that nothing changes in behaviour. Tapping a second item selects it, while tapping the current one does nothing. A committed item leaves `currentItem.itemId` at -1. The default captions keep their slots 1 and 2 and are laid out top and bottom. Rotation hit-testing still lines up with what is drawn.